The Sailor gate class is moving out of the `gate` package into the `config` package, and its API is being renamed. The WebView scheme matcher still uses the old package and method names, so it no longer compiles against the relocated class. It needs to follow the new API while still picking the web activity the same way.

Right now the matcher imports SailorGate from the gate package. It asks `isSailorCoreInstalled()` whether Sailor is present and `isUrlAllowed(url)` whether the URL qualifies. It starts from WebViewActivity and switches to SailorWebViewActivity only when both checks pass and the kernel check `hS(context).bxm()` also returns true. Once the gate class lives in the config package with `isSailorInstalled()` and `canUseSailor(url)`, this file breaks. The least disruptive fix is to update the import and the two call sites and leave the decision logic alone. The operand order stays the same: the URL check first, then the install flag, then the kernel check. I should not keep a wrapper in the old package, because that would leave two entry points. I still need to confirm that the new methods mean the same thing as the old ones. In particular, I need to know whether `canUseSailor` checks more than the URL allowlist, because that would change which activity opens. I also need to find any other callers of the old package. A test should pin down that a URL which fails the check, or a missing install, still routes to WebViewActivity.